The data-binding classes, ActionButtonsBinding among them, declare their locals, fields and setters with short, unclear type names such as q9.c_2 and ob.a_2<gb.h_2>. Nobody can tell from these what a value holds. Every such reference should name the real type it stands for: the moko-resources string descriptor classes for label and title texts, and Kotlin's no-argument Unit-returning function type for click callbacks. The bindings would then read plainly and line up with the types the rest of the app uses.

Right now executeBindings in ActionButtonsBinding keeps labelFirstText, labelSecondText and labelThirdText as q9.c_2 locals. The click handler reads actions.loading, actions.content, actions.failure and actions.empty into ob.a_2<gb.h_2> locals, checks each for null and calls invoke(). The same unclear names run through the sibling bindings. Looking at how they are used across those files, the mapping is consistent. q9.c_2 is the formatted resource string descriptor, q9.d_2 the plain resource string descriptor, and q9.e_2 the base StringDesc. ob.a_2<gb.h_2> is a zero-argument callback returning Unit, which fits the bare invoke() calls. So I will write them as dev.icerock.moko.resources.desc.ResourceFormattedStringDesc, ResourceStringDesc, StringDesc and kotlin.jvm.functions.Function0<kotlin.Unit>.

I will write these names fully qualified rather than adding imports. That matches how these binding classes already spell out types inline, and it avoids clashes with the other StringDesc-like type, ui.text.StringDesc, that appears in the same code. The behaviour of the click switch stays as it is. Each case still null-checks before invoking, and invoke() on Function0 returns Unit, so no result handling is needed.

This only holds if the types are changed everywhere at once. The fields on the actions object and the abstract setters and @Bindable fields in the base binding classes must declare the same types. So must the casts in setVariable, such as setCallback((Function0) variable), and the documentation comment on SelectableCountBinding.dataValue. I still need to check the actions holder class and any remaining files for leftover q9, ob or gb references. A test should confirm the module compiles with no leftover references to the old names. It should also check that each of the four action clicks invokes its matching Function0 and does nothing when that action is null, and that the label texts still resolve to the expected strings.